The list adapters still read the logged-in user name, the server configuration and the background image path from the older preference managers and the constants holder. The rest of the app is moving to one consolidated store for login data, app settings and runtime state. This leaves two parallel sources that can drift apart. The latest-movies adapter, like its sibling adapters, should read the same username, configuration and background image from the consolidated store. Rows should look and behave exactly as before, with nothing left depending on the old managers.

Today `LatestMoviesAdapter` builds `configPrefManager` from `ConfigPrefManager.Companion.getInstance(context)` in its constructor. It reads `userName` through `SharedPrefManager.getLoginInstance(context).getUserData().getString("username", "")`. On every bind it creates the row background with `Drawable.createFromPath(Constants.bgImage)`. Those three dependencies tie the adapter to the old login and config managers and to a mutable static in `Constants`. The other adapters being moved in the same pass, the latest-series, series-category, live-category and episode adapters, have some of the same dependencies.

The replacements are `AppPrefs`, `AppSettings` and `AppState`. The package name `unnamed` is unclear, but it is where those classes live, so the imports have to come from there. For the username I keep the same key, "username", and the same empty-string default through `AppPrefs.getInstance(context).prefs.getString(...)`. That preserves the behaviour when no login is stored. The settings object goes into the existing `configPrefManager` field. I change only its type to `AppSettings` and keep the name, so that nothing else in the class that touches the field has to be edited. The `burl` constructor argument stays as it is. `Constants` is still imported because other constants in this file probably still come from it. Only the background path moves to `AppState.backgroundImagePath`.

One point needs care: the background path may be unset. `createFromPath` is probably tolerant of that, and the row would then simply get no background. I need to confirm that `AppState.backgroundImagePath` is set at the same point in startup where `Constants.bgImage` used to be assigned. Otherwise rows would silently lose their background. Likewise, whatever writes the login data has to write it into the prefs behind `AppPrefs`, or `userName` becomes empty and the database lookups keyed on it return nothing. In the episode adapter the server URL comes from `getServerUrl()` rather than `getBurl()`. I should check that `AppSettings` exposes everything that `LatestMoviesAdapter` calls on `configPrefManager`.

A test should store a username under "username" and a background path in the new state, then build the adapter and bind a row. It should assert that the name matches and that the background drawable comes from that path. A second case should check that a missing login still yields an empty name without a crash.